The GameLoaded event sent to Localytics reports a waitDuration that counts from before the receiver app is launched, so the time spent searching for a TV and retrying gets included. It should measure only the time from launching the receiver app on the TV until the game has loaded. That way the analytics reflect real load time.

In launchReceiverApp, CastConnectionManager either joins a saved session or launches the receiver application. When mReconnecting is set and a session ID is saved, it calls joinApplication. Otherwise it calls launchApplication. The avatar screen later reports GameLoaded with a waitDuration. That duration is probably measured from a start point stored in AppPrefs that gets set earlier, so device searches and no-device retries inflate it. The honest start point is the moment the receiver app is launched. So I reset the start via AppPrefs.INSTANCE.setWaitDurationStart() right before the launch. I do this under the same condition that picks launchApplication, which is !mReconnecting or a null saved session ID.

On a rejoin there is no new game load to wait for, so I leave the start alone. Any earlier call that sets the start should probably be looked at and removed if it is now redundant. A test should go through two no-device timeouts, then add a TV and connect. It should assert that GameLoaded reports a small waitDuration and not the seconds spent searching.